The fragments hosting a RecyclerView each reach it through a different binding name, such as rvForecastWords, rvCollect, rvCollectBook or shortVideoRV. This makes shared code and copy-paste between screens error-prone. The forecast-word list here should follow one uniform naming convention for its list view.

Right now SimpleSearchForecastFragment reaches its list through binding.rvForecastWords in two places. In initView it sets up a linear BRV adapter with the SearchForecastVM type, and in onForecastWordsChanged it replaces the adapter's models on every emission. That name comes from the view id in the fragment's layout. Other screens are moving their lists to a common recyclerView id: SearchForecastFragment, CollectTheaterFragment, CollectBookFragment and VideoFragment. So the layout behind this fragment has to rename its RecyclerView id to recyclerView as well. Otherwise the generated binding field won't exist and the build fails.

This is a pure rename. The adapter setup, item layout and the whole-list replacement behaviour stay the same. The layout XML still needs a look in case any other reference to the old id remains, such as a constraint target or a style. There's no runtime logic to test beyond compiling. A quick check should confirm that forecast words still render and that an empty list clears them.